Uploads are reported as successful even when the server rejects them. Any HTTP status, whether 4xx or 5xx, ends in the success callback, so callers can't tell a failed upload from a good one and may treat lost data as sent. Server-side rejections should reach the error callback, the same way network failures do.

In the three upload paths of UploadAPIManager, the onFailure branch only fires for transport errors. onResponse logs the body, using DebugLog in the first path and Log.d in the other two, and then calls callback.success() no matter what status came back. The comment in the first path even says so outright. So a 500 or a 401 looks just like a 200 to the caller. I'll check response.isSuccessful(), which covers 2xx. On success I call success(). Otherwise I call callback.error with an IOException built from response.code() and response.message(). That lets callers handle it through the same path as a network failure, without having to learn a new type.

In the first path the check happens inside the Runnable posted to mainHandler, so response has to be made final. The body has already been read and closed by string() at that point, but code and message are still readable from the Response. The other two paths still call the callback directly on the OkHttp thread, and I'm leaving that as it is. That comment needs rewording too. Tests should pin down that a 2xx calls success and a non-2xx calls error with the code in the message, for each path.